The group-message test in JbTImGroupTest logs members in under the names "viewer" and "anchor". These do not match the user identifiers the test environment recognises, so the test cannot exercise group messaging as intended. The test should log in with identifiers that work.

Right now groupTextMessageReachesTheOtherMembersListener logs in as "viewer", logs out, then as "anchor" sends "欢迎来到直播间" to the group and logs out. After that it registers a listener with JbTImGroup.addMessageListener and logs in as "viewer" again. It then asserts that the send reported no error code and that the listener got exactly that text. The flow is sound. The trouble is probably the identifiers: the login backend or fake used by loginAndJoin likely keys users by numeric-style IDs, so "viewer" and "anchor" never reach a valid logged-in, joined state.

My fix is to swap the names for "2" in place of viewer and "1" in place of anchor. I keep the same user for both viewer logins so that the offline-then-reconnect delivery path is still what gets tested. Nothing else in the test needs to change. The assertions still check that the sender sees a null error and that the other member receives exactly one message with the expected text. I should also check how loginAndJoin resolves these IDs, to make sure "1" and "2" really are distinct, valid members of the group.